The club live menu model and its sibling data models mark their JSON keys with an annotation imported from an unclear package, gkXb.Ig1jgc4_2. They should use Gson's standard serialized-name annotation, so the field-to-key mappings are readable and work with the standard Gson library.

Right now ClubLiveMenuInfo maps "live_info", "is_start" and "live_menu" onto liveInfo, isStart and menu through the annotation Ig1jgc4_2 from gkXb. That name tells a reader nothing, and it ties the model to an annotation type I would rather not depend on. Gson's SerializedName expresses the same key mapping directly. I keep every key string and every field name exactly as it is, so the JSON contract does not move. That matters most where keys and field names differ, for example "live_menu" filling menu, and isStart, which stays a String and still has to be parsed before it is tested.

This can't be a one-file fix. Many sibling models use the same import, including ClubLiveInfo, ClubInfo, WebAdInfo and the Realm entities, so they all switch together. The project probably needs Gson on its classpath, and that still needs a check. A test should parse a sample payload into ClubLiveMenuInfo and confirm that each renamed key lands in its field.